Several Robolectric tests read the activity's static banner fields, adView and adView_MID, through reflection, and each test repeats the same lookup. The tests should get a banner by field name in one shared way, so the lookup is kept in one place and the duplicate copies go away.

In lifecyclePausesAdsReportsAnalyticsAndEndsBilling, LaunchTest looks up the static adView_MID field on fruitforest with getDeclaredField, makes it accessible, reads it, and casts it to AdView before it pauses and stops the controller. AdsTest's assertBanners does the same for both banner names. The Start harness does it too, and it also repeats the launch and billing setup that Launched already provides. LaunchTest already extends Launched, so the lookup belongs in that base class as a protected static helper that takes the field name, and each test calls it instead.

Once the helper exists, the java.lang.reflect.Field import in LaunchTest is unused and can go. The assertions stay as they are: the mid banner is paused after stop, and the GoogleAnalytics log entry reads "activity stop fruitforest". If the helper is wrong, this test and AdsTest will show it.